The Glide rounded-corner transform keeps its corner radius as one value shared by every instance, so the most recently created transform's radius applies to all of them. Two transforms with different dp values also count as equal and produce the same cache key, so Glide can serve an image with the wrong corners from cache. Each instance should keep its own radius and cache separately.

Right now `radius` lives in the companion object as a mutable `var`, and the `init` block probably overwrites it from `dp` through `Resources.getSystem()`. Every `GlideRoundRectTransform` therefore shares one radius: creating a 4dp transform and then an 8dp one makes both draw with 8dp. On top of that, `equals` only checks the type, `hashCode` returns `ID.hashCode()`, and `updateDiskCacheKey` writes only `ID_BYTES`. Glide treats all instances as interchangeable in both its memory and disk caches, so even with the radius fixed, a bitmap rounded at one size could be returned for a request that asks for another.

I'm moving `radius` into the class as a `private val` that `init` assigns once. The radius also has to go into the cache key, `equals` and `hashCode`, or Glide would still treat different radii as one transform. For the disk key I'll add the float's four bytes from a `ByteBuffer` after `ID_BYTES`. `hashCode` becomes `31 * ID.hashCode() + radius.hashCode()`, which keeps it consistent with the new `equals`. A test should check three things: two instances with different dp are not equal and give different digests, two with the same dp are equal with matching hash and digest, and creating a second instance leaves the first one's radius unchanged.